Text drawing in the game canvas repeats the same three steps (set black, set a small or medium font, draw the string) in panel titles, the hero card, report data, the notice panel and the row counter. The word-wrapping path differs: it leaves the colour to whoever calls it, so wrapped text is black only because the label happens to set black first. I want every text draw, wrapped or not, to come out black in the requested font size, with callers choosing only that size. Line counts from text measuring must stay the same.

Right now each widget painter does its own text setup. `panel`, `heroCard`, `drawData`, `drawNoticePanel` and `drawCounter` each call `g.setColor(0)`, `g.setFont(font(n))` and `g.drawString(...)` with their own anchor. Wrapped text takes a different route. `measureText` and `label` pass a `Font` object into `wrapText`, which hands it to `drawLine`, and `drawLine` sets only the font before drawing. The colour comes from `label`, which sets black just before calling `wrapText`. Any other caller that draws wrapped text would get whatever colour the `Graphics` last held.

The cause is that font choice and colour choice are split across layers. Callers pick a size index (0 or 1) everywhere else, but the wrap path works on a resolved `Font`. I plan to make the size index the only thing that travels. `wrapText` will take an int size, resolve `font(size)` once for width and height measurement, and pass the size down to `drawLine`. Then one small private helper sets black, sets `font(size)` and draws with a given anchor. `drawLine` and all the widget painters call that helper. The anchor stays a parameter because the call sites really differ: panel titles, the hero card's stats and the counter use TOP|HCENTER, while wrapped lines, report data and the notice use TOP|LEFT.

Another option is to keep `Font` as the parameter and add a colour argument. I don't want that. Every caller draws in black, and every caller already thinks in size 0 or 1, so a `Font` parameter adds nothing but a chance to pass one that doesn't match the size. Another option is to keep `label` setting the colour. But that ordering is exactly what makes the wrap path fragile.

There are a few edge cases. `measureText` calls `wrapText` with a null `Graphics`, so the null guard in `drawLine` must stay ahead of the helper, and measuring must never touch graphics state. It must still return the same count, since it uses the same `font(size)` metrics as before. In `drawData`, the line advance currently reads `g.getFont().getHeight()`. That depends on the font that was last set. Once the font is set inside the helper, I'd rather read `font(0).getHeight()` directly, which gives the same value without depending on the graphics state. `heroCard` calls `panel` first, which may draw a medium title. The stats line then sets its own small font, so no order dependence is left there. `label` no longer needs its own `setColor`.

Nothing outside the class can call `drawLine` or `wrapText`, because both are private. Still, I should check that no other painter in the class sets up text the old way and is missed. `measureText` keeps its signature, so callers outside the class don't change. Separately, the screen, scene and key tests each create a fresh game; the screen and scene tests also grab the leader, and the screen test offers tap and tick helpers. I'm moving that into a shared abstract base they extend, so new rendering tests can reuse it.

A test should check that `measureText` returns the same line counts for short text, wrapping text and text at the width boundary in both sizes. If the test device can record draw calls, it should also check that a label draws in black even after something else leaves a different colour set. It should check that the report data lines advance by the small font's height.